DateUtils runs its null checks in getNow and toDateInt through helpers with unclear short names (f.z.d.i_2.a and .b). Readers can't tell what is being checked or why. They should read as the standard Kotlin runtime null checks, with behaviour unchanged, matching the rest of the codebase.

getNow asserts that Calendar.getInstance() and its getTime() result are non-null, passing the source expression as a message. toDateInt asserts its date parameter is non-null before formatting. Both go through i_2, whose method names tell you nothing. From the call sites, a is the expression-result check and b is the parameter check. So a should map to Intrinsics.checkExpressionValueIsNotNull and b to Intrinsics.checkParameterIsNotNull. The message strings stay as they are. I use the fully qualified kotlin.jvm.internal.Intrinsics name here, like the other small files in this sweep, rather than adding an import. The same sweep also touches ChannelPresenter, MainPresenter and EpisodePathsKt, so I only map the calls and change nothing else.

The formatting logic after the check, including the per-call SimpleDateFormat and its comment, stays untouched. A test should pin that getNow returns a non-null Date. It should also pin that toDateInt gives yyyyMMdd as an int that grows for later days, and that it fails at once when date is null.